When a dispenser fires a pie or pastry at a spot that is already taken, it overwrites the block there with the pastry as long as the block below is solid. It should only place into an empty spot. When the spot is taken, it should fall back to dropping the item, and the existing block should stay intact.

The custom dispense behaviour in the mod initializer works out the target from the dispenser's facing. It places the block item whenever the block below the target is solid (method_51367) and the stack holds a class_1747. It never checks what is already at the target, so world.method_8501 replaces whatever sits there. The fix is to also require that the target state is air (method_26215) before placing. I am adding that to the existing condition rather than writing a separate early return, so that a taken target goes down the same default-dispense path (class_2347) as a non-block item or missing ground. I also need to update the comments.

The test should set up solid ground at target.method_10074() and put some other block at the target. Then it dispenses an apple pie and checks that the original block is still there. It should also check that one more drop was recorded (two in total after the loop's reset) and that no sound was played. The test name gets the new "room" case added to it.